The home question list fails to build because the question and asker beans no longer use the old uid setter name that this screen calls. The screen should parse the server's question data as before, matching the beans' current accessor naming.

When the question list loads, this fragment builds a Question for each entry in questionArray and a user object from qaUserObject. It fills both uid fields by reading the "qAUid" key and passing it to setQAUid. The bean accessors are probably being tidied to regular camel case, with setQaUid in place of setQAUid, much like the toast helpers elsewhere are being folded into a single ToastUtil.show. Any call still using the old spelling stops compiling.

The fix is to call setQaUid in both places. I am not adding a compatibility alias on the beans, because that would keep two names for one field. The JSON key "qAUid" describes the server payload and has to stay as it is. Other callers of the old setter and getter probably still need a look across the project. A test should feed a question with a nested user and confirm both uid values come through from "qAUid".